The drawer's "rate this app" item opens the store app and the Play Store web page together. The web page always lands on top, even when the store app is installed. The store page should open on its own when a store app exists, and the web page only when none can handle it.

Right now case 6 of the drawer handler builds a market:// VIEW intent and hands it to startActivities with a second intent for the http Play Store page. Both become one back stack, and the web page ends up on top. So a user with the store app installed still sees a browser first, and has to press back to reach the store. The two-intent stack was probably meant as a fallback, but it always fires both.

I'll call startActivity with only the market intent. I'll catch ActivityNotFoundException and open the web page only in that case, importing the exception class. I could check resolveActivity first instead, but package-visibility rules can make that check unreliable, while the exception is the direct signal that nothing handles the intent. The return after it stays. A test should check that only the market intent starts when it resolves, and that the http intent starts when it does not.